Many binding classes check `fieldId == 0` inside their `onChange…` handlers. This applies to the player fragment's handlers for download progress, its visibility, title, playing state, offline mode and the included tracks bar, and to many other screens. The bare 0 is a magic number. Readers rely on nearby comments to learn that it means "all properties changed", and those comments vary from file to file. The checks should state that meaning directly through the data binding library's own name for it. Behaviour must stay exactly the same: the same dirty bits, the same return values, and no new rebinds.

Each `onChange…` handler in this class takes the observed object and a field id. When the id is 0, it sets one bit in `mDirtyFlags` inside a synchronized block. The bits are 0x1 for download progress visibility, 0x2 for the tracks control bar, 0x4 for the title, 0x8 for isPlaying, 0x10 for offline mode and 0x20 for download progress. Any other id makes the handler return false. The logic is fine. The problem is that 0 is unexplained. The comments are inconsistent, and one of them ("Only fieldId 0 marks the binding dirty") only restates the literal. The same pattern appears in the list item, book details, search, categories, register, child mode and bottom sheet bindings, so I am making the same edit everywhere rather than only here.

The library already has a named constant for "everything changed": `BR._all`. Comparing against it documents intent without a comment and matches how the library itself notifies observers. I could instead declare a local constant in each class, or add more comments. The first would duplicate something that already exists. The second is the status quo that caused the confusion. I am keeping the synchronized block, the bit values and the return paths unchanged, so only the condition differs.

The one edge case is the value itself. The swap is behaviour-neutral only if `BR._all` is 0, which I believe is how the library defines it, but I will confirm that against the generated `BR` for this module. The existing comments that say "fieldId 0" still read correctly under that assumption, so I am leaving them alone for now. Other binding classes with the same literal check probably need the same edit; a search for `fieldId == 0` should find them. A test should notify each observed LiveData or included binding with `BR._all` and assert that the matching dirty bit is set and the handler returns true. It should also assert that a non-zero property id still returns false and leaves `mDirtyFlags` untouched.